FolderSettingsAdd builds its loading and upload-progress dialogs, and its stepper fragments, through types and methods with opaque names such as f_2, f_2.e_2, a, and builder calls like a(...), b(...), c() and d(...). Nobody can tell from reading it which call sets a title, which makes a dialog non-cancelable, or which one shows it. That makes the screen hard to review and risky to touch. The code should use the dialog library's and stepper library's own readable API, as the sibling activities do, while every dialog keeps the same text, cancelability, progress style and show timing.

Right now FolderSettingsAdd imports f_2 from e.a.a and a from app.res. It uses f_2.e_2 as a dialog builder in three places and a as the parameter and return type of createFragment. The builder calls are overloaded in ways that hide their meaning. d(String) sets the title but d(true) sets the indeterminate progress style. a(String) sets the content, a(true, 0) turns on progress, and a(View, true) sets a custom view. b(false) controls cancelability. c() builds and shows the dialog in one step, while a() with no arguments only builds it. The same letters carry unrelated meanings depending on the argument types, so a reader has to guess at the behaviour.

The fix is to refer to the material-dialogs builder and the stepper's AbstractStep directly. The mapping for each call is one-to-one: title, content, progress(true, 0), progressIndeterminateStyle(true), cancelable, customView, show() and build(). I could keep the aliases and add comments, or hide them behind a small helper. But comments drift, and a helper would add a layer that none of the sibling screens use. ServiceRequestDetails, NoahDriveShare and GlobalComments are moving to the same MaterialDialog.Builder calls, so matching them keeps the codebase uniform. createFragment only calls setArguments on its argument, and AbstractStep is a Fragment, so that still works. The DotStepper step list probably expects AbstractStep anyway.

The detail that matters is keeping each dialog's behaviour exactly as it is. The driveIcon loading dialog never sets cancelability, so I must not add cancelable(...) there. It stays at the library default and gets its title from the loading string resource plus the "Please wait..." content. The caption-submit dialog is explicitly non-cancelable. The file-upload dialog is built with build() and then shown with a separate show() call. I keep that two-step form, because turning build() into show() while the explicit show() remains would show the dialog twice. The upload dialog also keeps its custom view and stays non-cancelable.

uploadFileToS3 takes the dialog as a parameter, so its signature changes to take MaterialDialog. Its callers in this class already pass the dialog built above, so they line up once the local type changes. Any callers of this method elsewhere in the project still need a look. NoahDriveShare has its own method with the same name and a matching parameter change, so it is separate. The OkHttp call code in this class already uses Call, Callback and enqueue, so the networking side needs no change here. The comment saying callbacks run off the main thread and go through runOnUiThread stays accurate.

Another risk is an import that no longer resolves once the e.a.a and app.res imports go away. I need to search the class for any other use of bare f_2 or a before deleting them. The same goes for dismiss() calls or other methods called on the dialogs later in the class, which should keep working unchanged as MaterialDialog methods.

There is no logic change to cover with a unit test, so the main check is that the class compiles against the library types. After that I would run the three flows by hand. The drive-icon loading dialog should show the loading title and "Please wait..." with an indeterminate spinner. The caption-submit dialog should show the loading message and ignore back presses. The upload dialog should appear once, with the progress layout and its uploads header, and also refuse to cancel. If the project has instrumentation tests for this screen, the useful thing to pin down is cancelability: assert that the upload and submit dialogs cannot be dismissed by a back press.